The expense spinner screen loads four of its lists itself: paid-through accounts, employees, locations and expense accounts. These same lists are gathered through shared collection code, and the spinner should load them that way too instead of keeping its own copy of the logic. Two copies can drift apart, for example in how results are unwrapped or errors are treated. For the user nothing should change: each of these four spinners should still show exactly the list the repository returns, with the same contents and order.

Right now each of the four private loaders in ExpenseSpinnerViewModel (getPaidThroughAccounts, getEmployees, getLocations, getExpenseAccounts) collects the matching repository flow with collectLatest, unwraps each emission with handleResult and passes the list to updateItems. The other spinner lists, such as tax exemptions, taxes with non-taxable, tax treatments and place of supply, use the same inline pattern, but they are not part of this work. I want the four loaders to hand off to the shared collector functions (collectPaidThroughAccounts, collectEmployees, collectLocations, collectExpenseAccounts) and pass the view model itself, so the collection logic lives in one place.

Those collectors sit outside the class, so they need a way back into it. I'm adding four public hooks, handlePaidThroughAccounts, handleEmployees, handleLocations and handleExpenseAccounts. Each takes a List<SpinnerItem> and calls updateItems with it unchanged. I prefer these named entry points over making updateItems public, because they keep the surface narrow and tell the reader which list is arriving. The collectors read from the repository under shorter names, so ExpenseRepository gets paidThroughAccounts, employees, locations and expenseAccounts. Each of these simply returns the existing getter, so the request, endpoint and filter stay exactly as they are. The loaders become expression bodies that return whatever the collector returns. They are still suspend functions, so the callers probably don't change.

The part I still need to check is error handling. The old code went through handleResult, so whatever that did on failure or while loading now depends on the collectors behaving the same way. A test should cover each of the four spinner types. On a successful response, the items shown should equal the repository's list in the same order. On a failed response, the screen should react as it did before. onExpenseAccountAdded should still add the new account to the list and select it.